Activities read their intent extras through a property delegate with the one-letter name `u`, which says nothing about what it does and is hard to search for. Call sites should use the descriptive `safeIntentExtras` name while reading the same keys with the same types.

In ContributionRankingActivity, `mineFreeze` is declared `by u<Double>("MINE_FREEZE")` and imported from com.dylanc.longan. The same single-letter delegate appears in many activities: OrderCreateActivity, PayStateActivity, IpfsActivity, MovieOrderActivity and others. It is unclear why the helper has that name. A reader cannot tell it reads intent extras, and grepping for `u` is useless. I could keep the call sites and alias the import, but that hides the meaning again at each use. So I am replacing the import and every `u` delegate with `safeIntentExtras`, keeping keys and type arguments exactly as they are.

Some call sites need care. LiveEndActivity holds the delegate object directly in `endBeanLazy` rather than using `by`. NftTradeDetailActivity has a `@get:JvmName` annotation on its delegated property. Some declarations infer the type from the property rather than from a type argument. I still need to confirm that `safeIntentExtras` has the same signature and the same missing-extra behaviour as `u` before relying on it. The other one-letter imports (`k`, `s`, `n`) and `topActivity` stay as they are. A test should check that an activity launched with "MINE_FREEZE" as a Double still reads the same value.